The area relation checks (contains, within, disjoint) mishandle circular arcs. Arcs defined by a center point, by a bulge, or by three points do not get the curve-aware evaluation that ellipses and ILcdArc shapes get. Instead, that special handling is keyed to the label shape types. As a result, an arc can be judged by logic meant for straight-edged geometry, and label shapes are treated as curves. I want all three circular arc kinds to be evaluated the same way as ellipses and arcs, so spatial queries involving them return correct answers.

Three private methods in AreaRelationEvaluator open with the same guard. `contains` checks the contained shape against Ellipse2D2, ILcdArc, LabelShapeC, LabelShapeB and LabelShape. If it matches, the method returns intersects-or-isInside, and the comment there explains that a crossing arc or an inside parity count decides it. `within` applies the same type test to the enclosing area and returns isInside directly. `isDisjoint` returns false for those types. The curved branch is clearly meant for curved geometry, but three of the five types it names are label shapes. Circular arcs defined by center point, bulge or three points never reach it and fall through to whatever the later branches do.

The cause is simply the wrong types in the guard. The other places that dispatch on these shapes need the same correction: CircleEditor2's supported-shape check and handle creation, StyledShapePainter's dispatch, UnmodifiableShapes' wrappers and GeodesicRelator's relations. I am mapping LabelShapeC to ILcdCircularArcByCenterPoint, LabelShapeB to ILcdCircularArcByBulge and LabelShape to ILcdCircularArcBy3Points, and I am keeping that pairing consistent with those files. I could replace the list with a broader supertype check such as ILcdCurve. That would probably also pull in polylines and other curves, which the later branches already handle, so I am naming the three arc interfaces explicitly next to Ellipse2D2 and ILcdArc.

There are a few edge cases. A shape that implements several of these interfaces lands in the same branch either way, because the guard is a plain OR. The order of the OR terms does not matter. Label shapes leave this branch, and I still need to check which later branch picks them up. If none does, they may reach a fallback or an exception, and that behaviour should be intended. The three label imports go away in favour of the arc interfaces, so I also need to confirm nothing else in this file still refers to the label types.

Tests should pin down each method. `contains` should return true for an arc by center point that crosses a polygon's boundary, and for one that lies entirely inside it. `within` should use the isInside path when the area is an arc by bulge. `isDisjoint` should return false for an arc by three points. A label shape passed to the same methods should no longer take the curved path.